The onMeasure code in MediaPickerAlbumLayout, and in several sibling layouts, switches on measure-spec modes written as raw integers such as -2147483648 and 1073741824. Comments then have to explain what each number means. This makes the measuring logic hard to read and easy to get wrong when someone edits it. The mode checks should read as the named MeasureSpec modes, AT_MOST, EXACTLY and UNSPECIFIED, so each branch says what it handles. Measuring behaviour must stay exactly the same.

Right now the width and height switches in MediaPickerAlbumLayout.onMeasure have two cases. One is labelled -2147483648 and holds the AT_MOST logic: cover plus the wider of title and subtitle plus horizontal padding, or the taller of cover and stacked text plus vertical padding. The other is labelled 1073741824, which is EXACTLY and simply uses the spec size. UNSPECIFIED goes to the default branch. A comment above the width switch maps the numbers to their names. That comment exists only because the literals are opaque, which shows the real problem.

The fix is to use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly as the case labels. They are compile-time int constants, so they are legal in a switch and resolve to the same values. I could rewrite the branches as if/else chains or wrap the mode in a helper, but that would change the control flow for no gain. Swapping the labels keeps the structure identical. With that done, the comment only needs to say that UNSPECIFIED falls to the default. The same literal pattern probably shows up in other ManualLayout subclasses, for example comparisons against 0 and 1073741824, and makeMeasureSpec calls using 1073741824. Those want the same treatment, with View.MeasureSpec where the nested class isn't imported. Stale comments that mention the numbers should be trimmed along with them.

No branch logic changes. The AT_MOST clamping, the EXACTLY passthrough and the default for UNSPECIFIED should all stay as they are. A test should measure the layout under each of the three modes for width and height and assert the same sizes as today. For example, it should check that EXACTLY returns the given size.